The EPUB 3 state mapping in BookLibraryEntryState no longer works against Epub3DownloadState, which is a Java interface. The module should build again, and a finished download must still count as downloaded and presentable while every other state does not.

The library-entry state mapping is a `when` expression with `is` branches for Epub3DownloadState.Downloading, Downloaded and NotDownloaded. Because Epub3DownloadState is a Java interface, the compiler cannot see that these three are the only cases, so the expression is not exhaustive. I add an `else` that maps to UNDOWNLOADED. That is the cautious default: a state I don't recognise should never make a book look downloaded. I leave a comment explaining why the branch exists, so nobody removes it as dead code. The presentation mapping compares the result against `Epub3DownloadState.Downloaded` as if it were a single value. Downloaded is probably a class with instances, not one shared object, so that comparison needs to become an `is` check. Any Downloaded instance then gives PRESENTABLE, and the existing `else` keeps Downloading and NotDownloaded as NOT_PRESENTABLE.

A test should cover both mappings. An instance of each of the three states should give the expected library state. Only a Downloaded instance should give PRESENTABLE, including one that is a distinct object with the same contents. Other callers that match on Epub3DownloadState probably need the same review.